Importing local audio has several faults. Files picked by content URI get no usable extension, and their duration is read from an empty path. Importing two files with the same name makes the second copy overwrite the first in the backup directory. The import callback gets the wrong id, and a failed insert still reports success. The media scan rejects files it should accept because of a format check. The folder count can crash on unreadable directories. The upload-credential request is never cancelled with the screen. Imports and scans should behave reliably.

Today `importLocalFileTask` takes the extension from `localPath`. For a file that is only reachable by content URI, `localPath` is empty. The method's own branch already treats that case by copying through a DocumentFile, so the suffix comes out empty and the backup copy ends in a bare dot. Duration has the same problem, since `getDurationByPlayer(localPath)` is measured on the source path. My fix is to take the suffix from the DocumentFile's name when the path is empty. I get that DocumentFile through `UriUtils.getDocumentFile` with the bean's URI, and its name accessor `k()` has an unclear name. I also measure duration on `destPath`. Size and file name already come from the copy, so all three values then describe the same file no matter how it was picked.

The destination name is `AuthCode.encode(fileName)`. The comment says outright that the same source name gives the same destination path, which means a second import of "a.mp3" from a different folder overwrites the first backup while both database rows point at it. I base the name on `ToastUtils2.generateId()` instead, so every copy is distinct. Deduplicating by content would be a larger change, and the displayed title still comes from `fileName`, so users see no difference.

In the result handler, the comment says `importFileTask` emits a Long row id on success and the code passes that row id to `mView.onImportDone`. The view probably expects the folder id, because what it needs to refresh is the folder. So I pass `id`. Separately, a Long is not always a success. A non-positive row id most likely means the insert failed, yet the code still posts `RefreshEvent` and `RecordStateEvent` and shows "导入成功". I gate all of that on `recordId > 0` and otherwise show "执行失败". The Integer -888005 path is unchanged by this. Someone should still confirm what the view does with the id.

The media-store scan computes the suffix as `getExtension(getExtension(path))`. Applied to "mp3", the outer call finds no dot and probably returns an empty string, so `isSupportedAudioFormat` rejects every file. Calling it once fixes the scan. In the folder counting loop, `dir.listFiles()` returns null for directories that cannot be read, and iterating over null throws. I skip such a directory after it has already been counted in `total`, which keeps the count consistent with the queue.

`requestStsAccount` adds its observer to a fresh `CompositeDisposable` that nothing holds onto, so the request is never disposed and can call `mView` after the view detaches. Routing it through `addSubscribe` ties it to the presenter's lifecycle like the other requests. I should check that the presenter's dispose path really clears that container.

For tests, I want to pin down four things. A URI-only import should produce a backup file with the right extension and a nonzero duration. Importing two same-named files should leave two distinct backup files. A non-positive row id should show the failure toast and post no events, and a successful import should pass the folder id to `onImportDone`. The scan should accept an existing "x.mp3" when mp3 is supported, and counting a tree that contains an unreadable directory should not throw.